The tag list adapter and the shared recycler helpers use cryptic names like g_2, h_2, k, t and c, so nobody can tell what a row binder or holder does without opening it. Give them descriptive names so the tag adapter and its callers read clearly.

TagItemAdapter subclasses g_2<String>. It overrides k to inflate R.layout.tag_item and t to bind a row. Inside t it calls holder.c to set tv_content and then hands the item, the holder and its itemView to checkHelper.bind. The base class inflates through the first abstract method and binds through the second. The holder's c sets text, d sets text colour and b sets the checked state. The adapter f_2 registers binders per class through k, and d_2 is just a list of objects. None of these names says what the thing does, and that is the whole problem.

I am renaming rather than wrapping. The library classes move to ItemViewBinder, ItemViewHolder, MultiTypeAdapter and Items, and the methods become onCreateView, onBindViewHolder, setText, setTextColor, setChecked and register. Aliases would keep the old names alive. In this file only the imports, the base class, the two overrides and the setText call change; inflation and checkHelper binding stay the same. CheckSegmentSheet and every other user of these types must be updated in the same step, and a search for leftover references is still needed. Because this is a pure rename, a test only has to confirm that a tag row still shows its text and check state.